When the service order list in ServiceorderListFragment is refreshed, the old rows are cleared from the adapter's data but the RecyclerView is never told they are gone. The displayed list can fall out of step with its data, showing stale rows or misbehaving until the new data arrives. A refresh should visibly replace the list cleanly.

Right now the refresh chain in ServiceorderListFragment clears the old rows in doOnNext by calling adapter.getData().clear(). Then subscribe calls adapter.addData(data). Clearing the backing list directly goes around the adapter, so nothing tells the RecyclerView that the item count dropped to zero. addData probably notifies only an insertion at the old end position. That leaves the view's idea of positions out of sync with the real data, which can show stale rows, give wrong positions, or throw an inconsistency error on bind.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, in the same doOnNext, so the view knows the list is empty before the new data goes in. I'll also extend the comment to say the list is told about it. A single replace-style call such as setNewData might be cleaner, but I'd have to check what that adapter offers, so I'm keeping the current clear-then-add shape.

One edge case: if the refresh errors before onNext, the clear never runs and the old rows stay, which is fine. A test should refresh a list that is already populated and check that the adapter count equals the new data size, with no duplicates and no inconsistency exception.